The mine tab test in the phone-sized window covers the avatar, the settings icon, the hot measures' 全部 entry, the coupon block and the user center. It never touches the 测评 orders entry. A regression there would go unnoticed: the entry could open the wrong screen, or the measure orders list could show the wrong amount for an order. The test should also check that tapping 测评 opens the measure orders list, and that an order paid in unit 2 shows its fee as the price.

Today the window test for the mine tab clicks the 全部 entry and checks that the full list opens. After that it walks through the coupon block, the avatar and the teen home. The 测评 order wrap, linear_mine_ceping_order_wrap, is only covered by the general claim that the order entries show with their pictures and words. Nothing checks where it leads or what the resulting list renders.

I'll add a helper in the same style as the coupon and avatar steps and call it in sequence before them. It stubs URL_GET_MY_MEASURES_LIST through LocalBackend with a single order: measure_desc 姓名测试, pay_unit "2", pay_fee "9.9", order_code M1. Then it clicks the wrap and asserts that the next started activity is MyMeasureOrderListActivity. It builds that activity from the captured intent, waits with InWindow.await until tv_measure_report_price exists, and asserts its text is "9.9". Building from the real intent, rather than starting the list directly, also pins down whatever extras the entry passes. Whether pay_unit "2" truly maps to showing pay_fee unchanged needs a look in the adapter. The point of the test is that price text equals the fee exactly, with no prefix.

The reply string closes with "]}", so I'm assuming LocalBackend.OK supplies the opening envelope up to the data key. I should check that against how the other tests use it. I'll also extend the class doc comment to mention the 测评 entry.